The payment method selection screen does not build or behave correctly against the real project and library types. It gets its profile view model, back-stack state, theme wrapper and recomposition restart through helpers that don't match the actual Compose, Navigation and Kotlin APIs. Its title lookup compares the current route with generic placeholder payment routes instead of the real provider destinations. So the top bar title never matches the provider screen the user has opened. The screen should compile, apply the app's theme, and show each provider's own title, falling back to the generic payment method title otherwise.

Right now the composable gets `MainTabBarActivityProfileViewModel` by passing a class from `ClassReflector.factory.kotlinClass` into `ViewModelKt.viewModel`. It observes the nav controller through `UiHelpers5.collectState`, which is typed as an `AnimatedScaleState`. It reads `entry.destination` as a field on `NavBackStackEntry`. It wraps its content in `ThemeContainer.wrap`, and at the end it assigns `scope.restartBlock` directly. None of these match how the real libraries are used from Java. `NavBackStackEntry` exposes its destination through `getDestination()`. The restart scope returned by `endRestartGroup` takes its block through `updateScope`. `viewModel` expects a `KClass`, and the standard way to get one from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The back-stack state should come from `NavHostControllerKt.currentBackStackEntryAsState`, which returns a plain `State`.

The title logic has a separate problem. It walks a nested chain of candidates and compares `titleRoute` against each one's `route()`. That chain is built from generic objects such as `PaymentSetupRoute`, `PaymentAccountRoute`, `PaymentProviderRoute`, `PaymentProfileRoute`, `PaymentOptionRoute` and `PaymentSettingsRoute`. Those don't correspond to the provider destinations the nav host actually registers. A user on, say, the PayPal screen therefore never gets a match, and sees the fallback title. I want the chain to use the real provider routes: `TransferwiseRoute`, `PaypalRoute`, `PayoneerRoute`, `PaytrixRoute`, `IPayoutRoute` and `AirtmRoute`. Each should contribute its own `titleRes()`. The few candidates in the chain I'm not touching still need a look, to confirm they are real provider routes too.

I prefer calling the library functions directly over keeping or fixing the intermediate helpers. The helpers add a layer whose types already disagree with what they wrap. The screen that neighbours this one is getting the same treatment: it uses `Reflection.getOrCreateKotlinClass` for its view model and `AnimatedContentKt.AnimatedContent` directly. Doing the same here keeps the two consistent. For the theme I'll call the app's `CWTheme` in `com.torrofen.clickworkerapp.ui.theme.ThemeKtKt`. It takes a `Function2`, so the `composableLambda` result needs a cast. The lambda key 463935675, the `ComposableContent` arguments and the `6` flag stay as they are.

Several edge cases have to behave exactly as before. When the back stack has no entry, or the entry has no destination, both `currentRoute` and `titleRoute` must still come out null. A null route falls through every candidate to `payment_method_view_title`. The switch to `getDestination()` keeps that null check intact. The `startReplaceGroup` keys on each branch stay the same, so the group structure is unchanged and only the routes compared against differ. The restart path must keep passing the caller's original `changed` flags, not the computed dirty bits, into the new `UserScreenContent`. The skipped path must keep the caller's modifier. `entryState` is read twice, once for the current route and once for the title. With a `State` both reads are plain `getValue()` calls, which is fine.

Beyond the code itself, the imports need adjusting for the provider route types. The old helper imports should be dropped if nothing else here uses them. I should also check that each provider route object exposes `INSTANCE`, `route()` and `titleRes()` through the `PaymentRoute` type. I'd expect `UiHelpers5.collectState` and `ThemeContainer.wrap` to be used elsewhere, so I'll leave them alone rather than delete them.

A test should cover several things. Navigating to each provider destination should produce that provider's string resource as the title. An unknown route, and an empty back stack, should both produce `payment_method_view_title`. The loading state should read true until the LiveData emits. Forcing a recomposition restart should re-invoke the content with the original modifier and user.